Clean up the raw-type and cast noise in the template screen. The sort in showTemplates uses an untyped comparator that casts every argument to TemplateModel. The adapter constructor takes a bare ArrayList. A couple of spots build strings or hold adapters in needlessly verbose ways. This produces unchecked warnings and hides type mistakes from the compiler. The goal is type-checked, readable code with identical behaviour: templates still sort ascending by order, and the template folder path stays the same.

Right now showTemplates sorts with a raw Comparator whose compare takes two Objects and casts each to TemplateModel on every comparison. TemplateAdapter's constructor accepts a raw ArrayList and assigns it to a field typed ArrayList<TemplateModel>. That compiles only as an unchecked conversion, so anything could be passed without the compiler objecting. DownloadDone builds Video_dir_path through an explicit StringBuilder chain, and the adapter is stored in a local, galleryAdapter1, that is used once.

I'm parameterising the comparator as Comparator<TemplateModel> and the constructor argument as ArrayList<TemplateModel>. That removes the casts and the unchecked warnings, and it makes the compiler reject a list of the wrong type. I'm keeping the existing equal, greater and less branches instead of switching to something like Integer.compare. I don't want to assume what type getOrder returns, and keeping the branches guarantees the same ascending result and the same 0 for ties. The final else returning 0 is unreachable but harmless, so I leave it. The single-use adapter local gets inlined into setAdapter. The StringBuilder becomes plain concatenation, which builds the same template_path + "/" + videoID string. The null and empty cases are unaffected: the size >= 1 guard is unchanged, and concatenation renders a null id as "null" just as StringBuilder.append does.

Callers of TemplateAdapter probably already pass ArrayList<TemplateModel>. I still need to check any other construction sites, because a raw list passed there would now produce a warning or need a generic type. No other file needs changes. A useful test sorts a list with mixed and duplicate order values and checks the ascending order. It should also check that the folder path for a known id is exactly template_path, then a slash, then the id.